The date range options bottom sheet still pulls its sheet component from an odd `app.priority` package instead of the shared compose components package. It also reaches the header, subtitle, title and footer list items through a singleton `instance` plus a factory call each time the list content is built. I want the sheet to use the shared component and ready-made item content, with the same items shown in the same order.

Today `DateRangeOptionsBottomSheet` imports `OptionsBottomSheet` from `app.priority`, while `ReflogChip` already comes from `com.obnelor.reflog.compose.components`. I am moving the sheet to that components package so both live together, and every other caller of the old path needs its import updated too. Inside the lazy content, each extra row comes from `LazyItemComposables.instance.HeaderItem()`, `SubtitleItem()`, `TitleItem()` and `FooterItem()`. These calls run again every time the LazyListScope block is built, and they probably hand back a new lambda each time. I prefer to expose the content directly on `LazyItemComposables` as `headerItem`, `subtitleItem`, `titleItem` and `footerItem`, so they are created once. Keeping the factories and remembering their results at the call site would spread the fix to every caller, so I am not doing that.

The `LazyItemComposables` declaration has to change to match. Any remaining users of `instance` or the function forms need a look. The order must not change: header, the always-selecting chips, subtitle, the title only while `hasPremiumDateRange` is false, the presets, then the footer and the items that follow it. A test should pin down that sequence for both values of `hasPremiumDateRange`, including that the title row is absent when the flag is true.